When a result-returning activity launch cannot start, for example because no activity matches the intent, the returned future should not hang. The caller currently can be left waiting forever and may stay attached to the caller's lifecycle. A failed start should complete the future at once with a null value and release its lifecycle.

The test class exercises result futures returned by dispatchActivityWithArgs on a Caller activity. Normally the future completes when onActivityResult arrives for the dispatcher's request code. If startActivityForResult throws, for instance when Robolectric's checkActivities(true) rejects an unresolvable intent, no result ever comes back. The future then probably never completes and probably keeps its reference to the caller's lifecycle, so anything waiting on it stalls and the component may stay reachable. The dispatch path needs to catch that failure, complete the future with null, and detach it from the lifecycle.

In the test I turn on checkActivities on the application shadow through RuntimeEnvironment. Picker is probably not registered in the manifest, so starting it fails. The test then checks three things right after the call returns: isCompleted is true, getValue is null, and getLifecycle().getComponent() is null. I use assertNull for the last two, because the detach must actually drop the component and not only mark the future as done.